The reminder list read from preferences comes back as null until the first reminder is saved, so every caller has to remember a null check before adding to it or counting it. It should always return a usable list, empty when nothing is saved yet, so callers can't trip over a missing guard.

Right now getReminderData hands back whatever Gson produces from the ConsKeys.PREFS_REMINDER string, and with the default of null that is null. The comment even documents it. isHaveReminder guards it, and callers like the reminder finish card and the alarm updater each patch it up by swapping in a new ArrayList before using it. Any caller that forgets this probably gets a NullPointerException on first use. I'll normalise at the source: if Gson returns null, return a fresh ArrayList. It has to be mutable, not an immutable empty list, because callers add to it and sort it before saving. isHaveReminder then shrinks to a plain isEmpty check, and the local null guards in the other callers go away along with their now-unused ArrayList imports.

A test should pin down that with nothing stored the method returns an empty list that accepts an add. It should also check that isHaveReminder is false then and true once a saved reminder exists.